The onboarding activity has three related problems. Clearing the back stack reads the entry count and entry ids from one fragment manager but pops from another, so ids may not match and entries can stay behind. Pressing back between onboarding screens leaves the stored current-screen name pointing at the screen being left, so a resume can reopen the wrong step. And the contacts-permission fragment stays in a shared static cache, still attached to the activity, after that activity is destroyed. Back navigation, resume state and cleanup should all stay consistent.

In `clearBackStack2` I take `manager` from `getFragmentManager()` and pop from it with `android.app.FragmentManager.POP_BACK_STACK_INCLUSIVE`. But the count and the ids come from `getSupportFragmentManager()`. Those are separate stacks, so the ids I pass may mean nothing to `manager`. I'll read the count and entries from `manager` itself so every call hits the same stack. The loop structure stays as it is.

In the back handler, when `fragmntCount != 1` I just call `manager.popBackStack()` and return. Nothing updates the settings store, so `setCurrentFragmentName` still holds the screen being left. onDestroy resets it to empty, which suggests it drives where the next launch resumes. Before popping, I'll store the name of the entry at `fragmntCount - 2`, the one that becomes the top. This assumes entries are added with names matching what the resume logic expects; I should confirm that. I also need to check that `fragmntCount` can't be 0 here, because `!= 1` lets 0 through and the index would then be negative. A test should press back from a screen two deep and check that the stored name matches the screen underneath.

For the 1118 case, I create the `ContactAccessPermissionFragment` by name and call `attachActivity(this)`. The cache is static and shared by all instances, so once this activity is destroyed the cached fragment still points at it. I'll remember the instance I attached in a field. In onDestroy, I'll clear the cache entry through `cacheFragment(permName, null)`, but only if the cache still holds that same instance. That way a newer activity instance that already replaced the entry keeps its own. I need to check that `cacheFragment` with null and `getFragmentCache` readers handle a null entry. Tests should cover destroying the activity after attaching, and a second instance overwriting the entry before the first is destroyed.